The upgrade code notifies the UI of a device change by passing bare integers to CLib. It sends a raw 4 as the event type to CLib.sendEvent and tests the firmware-update call's result against a literal 0. Nobody reading these calls can tell what 4 or 0 means, and they would silently diverge if the library values ever changed. The calls should refer to the library's named meanings instead, with no change in behaviour.

In PhoneHandleDevUpgrade, three places push an "info changed" notification with CLib.sendEvent(0, 4, devHandle, 0). One is the failure path after an update error, one is the branch where the stm/firmware update call returns nonzero, and one is pushUpgradeEvent. RFSlaveUpgrade does the same after a download error. The 4 is the "device info modified" event, and the 0 that ret_int is compared against is the library's success code. CLib already exposes these as UE_INFO_MODIFY and RS_OK, so I'll use those names rather than adding local constants in each class. Local constants would just duplicate the library's definitions and could drift from them.

This is only safe if UE_INFO_MODIFY really equals 4 and RS_OK really equals 0 in CLib. That needs a check before I swap them in, because otherwise listeners would stop refreshing, or successful updates would show the failure toast. I should also grep the rest of the project for other sendEvent(…, 4, …) calls and bare zero comparisons on CLib results so they get the same treatment. A test should confirm that a failed update still fires the same event value and resets status to UPGRADE_CANUPGRADE.